The method that applies the lock-screen or home-screen state set to a scene node casts the same `states` value to `NodeProperties` on every single field read. That makes the block noisy, hard to review, and hides whether the fields really are being copied correctly. I want this code to read the state set through its proper type so it is clean and type-checked, with exactly the same runtime behavior: same fields, same values, same handling when a state set is missing.

Right now the method picks `this.stateLock` or `this.stateHome` depending on whether `state` is `ScreenState.LOCK`, and if the result is not null it copies about twenty values into the node's own fields, going through `setFrame` for the frame index because that may rebuild textures. Every one of those reads is written as `((NodeProperties) states).something`. The repeated cast suggests `states` is held through a type too loose to reach those fields directly, so the compiler is not helping and each line carries a cast that can only fail at runtime.

The fix I prefer is to have `states` typed as `NodeProperties` where it is declared, so every field read becomes a plain `states.x`. The alternative the code hints at, pulling one cast into a local at the top of the `if`, would also work, but it keeps the loose type and just moves the cast. Typing it properly is cleaner. I still need to check how `stateLock` and `stateHome` are declared. If they are not already `NodeProperties`, their declarations and every place that assigns them probably need the tighter type too, and that part lives outside this block.

I keep every pairing exactly as it is, including `setFrame(states.index)` staying a method call, because the goal is no change in behavior. The null check stays, so a missing set still leaves this node's fields untouched while the loop over `this.children` still runs. A test should apply both the lock and the home state to a node with known property values and check that each field gets the same value as before. It should also check that a null state set leaves the node unchanged but still updates the children.